Several composable lambda classes hold their mutable state through different wrapper types. This one uses StateHolder, while others use MutableValue, StateBox or MutableState. Values built in one place cannot be handed to these classes without type mismatches, and the same concept carries several names. SuggestionWordsItem should accept and store the shared state type that the rest of the UI code now uses, so callers can pass their state straight through.

SuggestionWordsItem is a Function3 that captures six state references through the constructor: titleState, subtitleState, iconState, focusState, hoverState and pressedState. It currently types all of them as runtime.StateHolder. The sibling classes TextCardSliceContent, WordListLambda and FeedSection are being moved from their own wrappers to g2.b1_2, and FeedSection's MutableIntState becomes g2.i1_2. If this class keeps StateHolder, whoever builds it will have to convert or cast at the call site, and the state objects will no longer line up across the screens. The name b1_2 is unclear, but it is the type the neighbours settle on, and k0_2 from the same package is already imported here. So I switch the import and every field and constructor parameter type to g2.b1_2. I keep parameter names and order unchanged so call sites only need to fix their types.

Something else has to change too. Any code in invoke that casts to or calls methods on StateHolder must now match b1_2's API. I still need to check whether the read and write method names differ. Call sites that construct SuggestionWordsItem must pass b1_2 instances. If StateHolder no longer has any users, it can probably go. A test should build the item with b1_2 states and check that invoke reads and updates them without a ClassCastException.